The fingerprint confirmation dialog's builder only accepts a host that implements our in-house fragment-host type. All it really needs from that host is a support fragment manager, to find, dismiss and show the dialog under its tag. So any activity that doesn't also implement the host's navigation contract can't show the dialog, even though it has a fragment manager. The builder should accept any standard AndroidX fragment activity. Its behaviour must stay the same: at most one confirmation dialog tracked per fragment manager, and a clear failure when no activity is supplied.

Right now the Builder in FingerprintConfirmationDialog stores its host as a common.FragmentHost. Every generic method is bounded on that type: with, cancelable, listener, show and the private getVisible. The only thing the builder does with the host is call getSupportFragmentManager(). getVisible uses it with findFragmentByTag(TAG) and returns null when nothing is tagged or the tagged fragment is some other type. show() uses it to dismiss any existing dialog before creating a new one. Nothing here needs the navigation side of FragmentHost. Requiring it couples the dialog to a contract it doesn't use.

The wider effort pulls two ideas apart. "Something that can push fragments" becomes ContentNavigator, which callers such as FingerprintSettingFragment and RequestQuoteFragment now check with instanceof before calling addFragment. "The activity" becomes plain FragmentActivity. This dialog clearly belongs with the second, so I'm retyping mActivityContext and the generic bounds to androidx.fragment.app.FragmentActivity and dropping the FragmentHost import. I could drop the unused type parameters on cancelable, listener and show, but I'm keeping them and only changing the bound. That keeps the change narrow and leaves existing call sites as they are.

The null check in show(), via Preconditions with "Context == null", still applies. The TAG-based dismiss-then-show sequence stays as it is. Callers of Builder.with still need a look. Anything passing a FragmentHost that isn't a FragmentActivity would now fail to compile, though every real host is probably a FragmentActivity. A test should check three things. First, a bare FragmentActivity with no navigation interface can build and show the dialog. Second, calling show() twice leaves exactly one dialog under TAG. Third, show() without with() fails the precondition.